The member module's icon-replacement screen still imports a navigator, a repository and a view model from old package locations, and its back button calls a helper that the rest of the module no longer uses. The screen should build against the current packages and go back through the same pop-back call as the other member screens.

MemberReplaceIconFragment imports FragmentNavigator from navigation, MemberRepository from repository and MemberViewModel from viewmodel, and the back button calls FragmentNavigator.goBack(this). Other member screens such as FollowListTabFragment, InviteCodeFragment and VisitorListFragment are moving to fragment.safepop.FragmentPopHelper.safePopBack, and the new InviteCodeViewModel imports MemberRepository from member.data. This fragment probably won't resolve once the old packages are retired.

I'll import FragmentPopHelper under the alias FragmentNavigator, as FollowListTabFragment and InviteCodeFragment keep their own aliases, so the call site keeps its name and only goBack becomes safePopBack. MemberRepository now comes from member.data and MemberViewModel from member. I still need to check that MemberRepository.changeIcon(ChangeIconRequest(appName)) {} keeps the same signature in its new package, and that MemberVMFragment accepts member.MemberViewModel as its type argument. A test should confirm that tapping ivBack pops this fragment, and that the icon-change request still goes out.